The KDoc on NotifDiffCallback refers to its methods as "a" and "b", which is meaningless to a reader. The binding variable in onCreateViewHolder is named postlistItemBinding even though it inflates a notification item. Both should use names that say what they are, so the adapter is easier to follow and maintain.

NotifDiffCallback's doc comment says "a returns true when the items are equal; b returns true when their ids match". Nothing in the class is called a or b. The overrides are areContentsTheSame and areItemsTheSame, so I rewrite the sentence using those names. The meaning stays the same: contents equal means the items are equal, and items the same means their ids match. In onCreateViewHolder, the view-type-0 branch inflates NotificationListItemBinding into a local called postlistItemBinding. That name was probably carried over from a post list adapter. I rename it to binding, which is enough inside a short branch and reads alongside viewBinding in the ad branch.

Nothing else in the file changes. Both edits are a comment and a local name, and the inflate arguments and NotifViewHolder construction stay as they are. The parameter renames in NotificationListItemBinding's constructor and inflate methods are part of the same cleanup. Java callers pass arguments by position, and Kotlin does not allow named arguments when calling Java methods, so those renames should not change behaviour either. No new test is needed beyond the existing build and adapter behaviour still passing.